String fields in the model terms, such as names, code fragments and string lists, are written between double quotes with no escaping. A value containing a quote, backslash or line break then gives toJavaCode output that is not valid Java, and toString output that cannot be read back into the same term. Both outputs should round-trip faithfully.

In MClass, both toJavaCode and toString write _name as a quote, then _name.toString(), then another quote. Nothing escapes the value, so a name such as a"b ends the literal early, and a backslash turns into an unintended escape. The same pattern probably repeats in every generated sort that holds a String: MStruct, MMethod, MAttribute, MFile, MCodeFragment, the Strings list, and the StringInFile position form. I would rather put one escaping helper on Model than have each sort quote inline. That keeps one rule for every sort, and the generated classes can reach it from the same package. It escapes the backslash first, so the backslashes it adds for quotes, \n and \r are not doubled again. Tabs and other control characters still need a look at what the reader accepts.

Every sort that holds a String has to use the helper in both toJavaCode and toString, because the reader parses toString output. A test should build a term whose strings hold quotes, a backslash and CRLF. An MCodeFragment with a printf-style part and an MInclude path like C:\s.h would do. The test should check that reading its toString gives back the same cached instance.